In the dropdown list, recycled rows sometimes show the wrong person's profile picture. A row that scrolls out and is reused for another item can keep the earlier item's photo, or have a slow-loading photo from its old item land on it. Each row should show only its current item's picture, falling back to the initials placeholder until that picture arrives.

Right now `bindImage` tints `profilePic` with the item's colour and sets the initials in `defText`. It then starts an async picture load whose `onSuccess` callback clears the tint. Nothing resets the image view at the start of a bind, so a reused holder still shows whatever drawable the last load put there. Nothing checks identity in the callback either. If a load for an earlier item finishes after the holder has been rebound, it still clears the filter, and probably also leaves that stale picture in place.

I'll keep the view's original drawable from inflation as `defaultPic` and restore it on every bind. I'll also remember the bound item in `boundItem`. In `onSuccess` I compare by reference. If the holder has moved on to another item, I put the placeholder back and skip clearing the tint. Cancelling the request through the image library would be another route, but whether its request handle is reachable here still needs a look, and the identity check works either way. A test should bind item A, rebind to B before A's load finishes, then deliver A's success. The row should keep B's tint and the placeholder.